The common data-source package is dropping its success-check helper in favor of checking the sealed `Result` type directly. The bottom bar's live indicator depends on that helper. It must keep building and report live state exactly as before once the helper is gone.

Right now `loadHasActiveLive` collects `getActiveLiveUseCase()` and branches on `it.isSuccess()`, an extension imported from the common data-source package, before emitting into `_state`. Other call sites are moving to a plain type check on the sealed `Result`, so this import would break. I'll import `Result` and test `it is Result.Success`. That matches the rest of the cleanup. It probably also lets Kotlin smart-cast `it`, so the branch can read the success payload without its own cast. Keeping a local copy of the helper would only keep the extra indirection alive.

The behaviour described in the comment must not shift. `liveState` is ON only when the latest successful result holds non-empty data, and a failed result reports OFF rather than keeping the previous value. I still need to confirm that the non-success path still emits OFF. Tests should cover three cases: a success with non-empty data gives ON, a success with empty data gives OFF, and a failure after an ON state gives OFF.